The ratio converter handles power values in dBW, W and dBm: when you fill in P1 (or P2) and a ratio, the other field is computed and shown in the same unit. Voltage values don't get this treatment. A value like "20dBV" or "2V" is fed into the ratio as a bare number, and the result comes back with no unit. For a level in dBV this is simply wrong. Voltage inputs in dBV, V and dBuV should be converted properly, and the computed field should read back in the unit the user typed. For example, 20dBV with 20 dB should give 0dBV.

Today every path that derives P1 or P2 from a ratio knows about three power units. There are three such paths: the one reacting to a computed ratio, the one driven by the dB input, and the one that goes through getMwValue. Each normalises dBW, W and dBm to milliwatts, applies value2FromRatio or value1FromRatio, and converts back. Anything else falls into the last branch and is treated as a plain number. The comments even say so: voltage inputs "feed the ratio unscaled" and the result is written without a unit. A dBV input is therefore treated as its logarithmic number, which is meaningless, and the unit is lost on output.

The fix is to give voltage units the same round trip through millivolts. dBV and dBuV need explicit conversions in, mVFromdBV and mVFromdBuV, and out, dBVFrommV and dBuVFrommV. These are separate because their reference levels differ. I should check that the Conversions helpers exist with those names before relying on them, including vFrommV. For V, the W branch notes that the unit factor already gives mW, so getValue probably already yields millivolts for V as well. That means V needs no conversion on the way in, only a division by 1000 (or vFrommV) on the way out. That's worth confirming against the unit definitions rather than assuming.

I could fold all of this into one helper that maps a unit to a normalisation and back. getMwValue nearly is that helper already. But the three paths differ in style: one compares against literal strings like "W" and "dBm", the others against getString(R.string.…) resources. Merging them would change behaviour I haven't been asked to touch. So I'll extend each chain in place, keeping each path's own style. I'll use literal "dBV", "dBuV" and "V" in the literal-string path and R.string.dbv, dbuv and volt in the resource paths. I'll also update the nearby comments and the getMwValue javadoc, which now return mV for voltage units. The method name stays, even though it's a little misleading now.

The ratio itself is the same dimensionless number whether the quantities are power or voltage, at least as value2FromRatio consumes it. I'm not changing how a dB figure becomes that ratio here. If the voltage case should use a 20·log rule rather than the power rule, that lives elsewhere and needs a look. The test expectation of 20dBV at 20 dB giving 0dBV is what tells me whether it already behaves correctly.

Some edge cases matter. Matching uses equals on the full unit text, so "dBV" never matches "V" and branch order doesn't matter. The dBuV branch must not be confused with dBV. Unitless input must still pass through untouched and come back without a unit. In the power-to-mV normalisation blocks, V should deliberately need no conversion, mirroring W. In the back-conversion blocks it needs one, or the result would show millivolts labelled as nothing. The null checks on getLastEntity() and its unit stay as they are in each chain.

For the test, the case that pins this down is entering 20dBV in P1 with an empty P2, a 20 dB ratio, and pressing equals. P2 should read exactly "0dBV", which proves both the log conversion and that the unit is appended. The existing "2V"/"1V" case that follows should keep passing. Ideally there would also be a dBuV case and a case solving P1 from P2, but the dBV case is the minimum.